The already-logged-in screen is out of step with the shared networking, preferences and storage code. That shared code has settled on one set of names: the database package for the lookup and language stores, a single per-context endpoint instance exposing URLs as properties, "save" naming for the cache writers, a count of stored rows, and onFailure as the failure callback. This screen still uses the old names, so it no longer fits the API its siblings use. It should fetch, check, store and handle lookup and multi-language data exactly as it does now, only through the settled API.

This activity requests lookup data with a JSONObject body through ApiClient.request. It decides whether to refresh by comparing the response's version against preferences.lookUpLastUpdated, or by finding the local lookup store empty. It clears LookupContract, stores the look_up object, and writes the stamp last. saveMultiLanguage follows the same pattern. It checks languageUpdatedDate, an empty store, and a languageVersion other than 7071, then clears LanguageContract, stores multi_language, and saves the date last. Its references use the old shape: the contracts are imported from a contract package, the URL comes from ApiEndpoints.getLookUp(...).url, emptiness is tested through getVersion, LookUpCache uses store-prefixed methods, and the failure override is named onRequestFailed.

The sibling screens are moving to one vocabulary. MobileVerificationDialog, ChangePasswordActivity, PinchInPinchOutActivity and AttachmentPickerDialog now build URLs through ApiEndpoints.getInstance(flag, context) with a named property. SettingsActivity imports LanguageContract and LookupContract from database and calls LookUpCache.saveMultiLanguage. The failure callback is onFailure, as ChangePasswordActivity already has. For this file I take the lookup URL from getInstance(true, this).lookUpUrl and keep the true flag as it was. I switch the imports to database, rename the override to onFailure, and use saveLookUp and saveMultiLanguage.

The emptiness check needs care. The comment says version 0 means the store is empty, and getVersion(this) == 0 carried that meaning. I replace it with count(this) == 0, which states the emptiness test directly. It should be equivalent, but I still need to confirm that count returns the row count of the same table that clear empties, or the forced refetch could misfire. The comment mentioning "Version 0" probably wants rewording to match. The ordering stays as it is. Clear runs first, then the store, then the stamp or date is written, so a JSONException still leaves the old stamp and the next response retries.

Other callers of the old names will need the same update, and those still need a look. A test should cover three cases. An empty lookup store forces a refetch even when the stamps match. A failure while storing leaves lookUpLastUpdated and languageUpdatedDate unchanged. onFailure keeps the screen open.